The speed test screen's code is hard to follow because several names don't describe what they hold. The field that sets the rate at which the gauge reads full is named as if it were a byte count, but it is compared against a bit rate. The formatted speed text goes by a generic name, and the native ad teardown uses throwaway names like "bean" and "nativeAd1". I want these renamed to say what they mean, matching the cleanup in the neighbouring activities, with no change to what the screen shows or does.

Right now `updateSpeedDisplay` takes the report's `getTransferRateBit()` value and picks a unit. If the rate is above `megabyteUnit` it divides by that, otherwise by `kilobyteUnit`, to two places with HALF_UP, and keeps the result in a local called `plainString`. That string is written into the first or second value field depending on `testIndex`, logged, and on the final update joined with the unit to form the stored result. While the test is running, the same rate is compared against `maxProgressBytes`. Above it, the ratio is 1. Otherwise it is the rate divided by that field, rounded to two places, and that ratio drives both the progress bar and the needle rotation, which starts at `minRotation` and adds `maxRotation` times the ratio.

The problem is naming, not behaviour. `maxProgressBytes` holds 60 * 1024 * 1024, but it is only ever compared with, or used to divide, a bit rate. So "bytes" is wrong, and "maxProgress" hides that it is the rate at which the gauge is pinned full. I'll call it `fullGaugeRate`, which says what it does without claiming a unit it doesn't have. `plainString` only names the method that produced it. `speedText` says what the value is. In the ad teardown, `bean`, `nativeAd1` and `bean2` tell a reader nothing. I'll use `wrapper`, `adLoader` and `current`, the same names the result activity is getting, with `current` also used in the main activity. The matching vocabulary means anyone reading one destroy block can read the others.

I'm deliberately not touching the value of the constant, the `> 0` comparisons, the rounding mode or scale, or the structure of the ad destroy block. The destroy logic re-reads `nativeAd` into a second local before calling `destroy`. I could fold that into one local or rewrite it as a single conditional expression, but that is a logic change dressed as a rename, so I'll leave its shape exactly as it is. The same goes for the progress ratio being computed at two decimal places. That coarse rounding is current behaviour, and this is not the place to alter it.

`maxProgressBytes` is a public field and `updateSpeedDisplay` is a public static method. Before renaming I need to search the project for other references to the field. A callback or helper class might read it directly, and any such use has to move to the new name in the same step. The locals need no such care. The other activities get their own renames alongside this one, and the fields there need the same reference check, for example `scanJob` becoming `adRefreshJob` in the main activity.

Edge cases stay as they are. A rate exactly equal to the full-gauge value takes the division branch and gives a ratio of 1.00, the same as before. A rate exactly equal to `megabyteUnit` still shows in kilobyte units. A null `nativeAd`, or a wrapper with no loader, still skips `destroy`, and `getMaxAd()` is still guarded against the wrapper disappearing.

For verification, a test should feed known bit rates through `updateSpeedDisplay` and pin down several things: the displayed text and unit field for values just below, at and above `megabyteUnit`; the progress value and needle rotation for a rate below the full-gauge value and one above it; and the stored result strings for the first and second test indexes. Teardown should be checked with a null wrapper, a wrapper with a null loader, and a populated one, confirming `destroy` is called only in the last case and receives the wrapper's max ad. If those outputs match the current behaviour, the rename is correct.